The component interface that injects the authenticated job-offer screen in the app.talrara package is named TalraRaComponent. The name is opaque and does not say what it injects. It should be renamed to describe that screen, and the fragment entry point aggregator must keep compiling against it.

FragmentEntryPoints is an abstract class that implements a long list of per-feature component interfaces, one of them TalraRaComponent from app.talrara. That name is unclear and hides the fact that the interface provides injection for the auth job-offer flow. I am renaming the interface itself, not adding a second interface beside it. Keeping both would leave two entry points with probably identical inject methods on the same class, and that risks duplicate or conflicting signatures. So here I only swap the import and the implements entry for AuthJobOfferComponent, leaving the ordering among the neighbouring components as it is.

Other things have to change too. The interface file needs the rename, and every fragment that casts to or looks up TalraRaComponent needs updating. A search for remaining references is still needed, including any DI module or generated-code hints. The check is that the build compiles and that the job-offer fragment still gets its dependencies injected at runtime.